The cool-down screens do not agree on which helper converts dp to pixels: some views call `DensityUtil`, others call `DensityUtils`, and one uses a single-argument form. Dp conversion should come from the same screen-sizing helper the views already use for bitmap decoding. That keeps these views building against one consistent utility, while ring stroke widths and bitmap sizes stay the same.

`CoolDownView` already calls `ScreenSize.decodeSampledBitmap` to load the snow bitmap. For the dp-to-pixel sizes it passes, though, it calls `DensityUtil.dpToPx`, and it uses that helper again for the ring paint's stroke width. The ring paint's width is set twice. First it is set through `TypedValue.applyDimension` to 1 dp, and then the later `dpToPx` call makes it 3 dp. Sibling views use a differently named `DensityUtils`, and `CpuTempCurveView` calls a one-argument `dpToPx(60)`, so this helper has drifted across files. I'm putting `dpToPx(Context, float)` on `ScreenSize` next to the bitmap helpers and pointing every caller at it. That way each view depends on one class, and the `DensityUtil` import here goes away. I'm not adding a context-free overload: the new method reads density from the context's resources and needs a context.

The new `dpToPx` multiplies by density, adds 0.5 and truncates to an int, so it rounds. I still need to check that the old helper did the same, so that the 3 dp stroke and the 210 dp decode target don't change by a pixel. The duplicate stroke assignment stays as it is. Other callers of the old helper classes still need to be found and updated. A test should check that the ring stroke equals the rounded 3-dp value for a few densities, and that the snow bitmap is decoded to at least 210 dp in each dimension.